The guide's key handler is hard to work on because most of its constructor parameters have placeholder names such as flagA, stateC or actionD that say nothing about what they hold. Reading the handler, or the screen that builds it with named arguments, means cross-referencing every slot to learn which flag opens the group list, which requester focuses the channel list, and so on. I want the parameters named for what they carry, and the construction site updated to match. Key handling in the guide must behave exactly as it does now.

The handler takes a long list of constructor parameters and forwards most of them to showGuideDialog and resolveChannel, or reads them directly. Most of the names tell me nothing. flagC is set to true before onOpenSearch runs. actionD.requestFocus() runs for OPEN_CHANNEL_LIST. stateD is read to decide hasChannel. flagH is the value that setAutoplay and isScrolling arm, check and clear during the press-and-hold logic. I can only learn what each one does by reading its uses, and the screen that builds the handler with named arguments is just as opaque.

The call site tells me what each slot really receives. flagA, flagB and flagC get guide.groupsRequested, guide.fullScreen and guide.searchRequested. stateA gets groups and stateB gets selectedGroup. timed gets groupListState and stateC gets uiState. actionA through actionD get groupFocus, gridFocus, lastGroupFocus and channelFocus. stateD gets focused, flagG gets guide.popup and flagH gets guide.tuneArmed. So I give each parameter the name of what it is given.

A few slots need more care. flagD, flagE and flagF are always passed null and typed Any?. I don't want to pretend they mean something, so I name them spare, spare2 and spare3. index always receives 3 and is handed to showGuideDialog. It is probably the number of rows kept above the focused entry, so I call it rowsAbove. I'll check that against how showGuideDialog uses that argument. For flagH I choose tuneArmed over something like autoplay. It matches the field it is bound to, and it describes the behaviour: the first key-down arms it, a repeat or long press confirms once and clears it, and a key-up confirms only if it is still armed and the press lasted at least 500 ms. I leave isLoading, screen, scope, items and indexState as they are.

I could instead keep the parameter names and add comments, or rename only inside the class with local aliases. Both leave the named-argument call site unreadable and split the naming in two. A plain rename keeps types and positional order the same, so every forwarded call to showGuideDialog and resolveChannel keeps its argument order. Nothing about dispatch changes: the override resolution, the X/W confirm on a first non-repeat key-down with a channel present, and the hold logic all stay as they are.

The screen's construction site must switch to the new names in the same change, or it stops compiling. That is the only place I know of that builds the handler, but I'll search the project for other constructions, including any tests. Because the renamed parameters are private vals, nothing outside the class reads them by name. That still needs a quick confirmation.

A rename should not need new tests. Any key-handling tests that exist should pass unchanged, and they should already cover the following. OPEN_CHANNEL_LIST requests focus on the channel requester and still consumes the key. OPEN_SEARCH sets the search flag and calls onOpenSearch. X or W on a first key-down with a focused channel resolves it and returns true. A plain first key-down arms tuneArmed and returns false. A repeat while armed resolves once and clears the flag. A key-up after at least 500 ms while armed resolves, and a shorter one only clears the flag. If those cases aren't covered yet, they are the ones worth pinning before touching the names.